The second parameter of removeExpired in TimedEventQueue is named simulationId, but nothing in the method treats it as an identifier. It is only compared against a fixed constant to decide whether to throw an IllegalStateException. Readers are led to expect simulation-specific behaviour that does not exist. The parameter's name should describe what it really does, and the method's behaviour must stay exactly the same.

Right now removeExpired takes a tick and a second int called simulationId. Every use of that int is the same guard: if it is greater than or equal to -2102675429, the method throws IllegalStateException. The guard appears before the start-tick comparison, twice inside the loop that unlinks superseded nodes, before returning a live node, and in the branch where the head has not started yet. The int never picks a queue, never picks a node and never enters any tick arithmetic. So the name simulationId misleads anyone reading the expiry logic. I'll rename it to check, which only says it is a value being checked. I'll keep the method signature otherwise unchanged, because callers pass it by position.

This is a rename only. All five guards keep the same comparison and the same constant. The queue walk, the startTick and duration arithmetic and the owner.extraTicks lifetime bound stay as they are. The null-head path is untouched. Other files don't need to change, since a Java parameter name isn't part of the call site. Even so, a grep for simulationId in comments or docs near callers is probably worthwhile. No new test is needed. Any existing test of removeExpired should still pass, including cases at the guard threshold and at exactly the expiry tick.